The "people you may know" row click in the friend search goes through a shared, arity-switched ActionHandler. Kind 9 there handles the friend-request confirmation. The adapter and search fragment should use a dedicated reference for that action. That keeps the may-know flow readable and separate from unrelated handler kinds.

Today MayKnowAdapter keeps its onItemClick as an ActionHandler. That is one FunctionReferenceImpl whose invoke switches on $arity. Kind 9 of it casts the argument to MayKnowBean and the receiver to SearchFragment. It logs the apply at debug level and builds an "apply_friend_" key from the bean id. It then shows the confirmation dialog and registers the onApplyConfirm result listener under the same key. Tying the may-know click to a catch-all handler makes it hard to follow, so that case moves into its own reference, MayKnowApplyReference. The adapter's field and constructor then take that type.

The search fragment already imports the handler under the alias BoundMethodReference. Pointing the alias at the new type means its construction call still needs a look to confirm it matches. In the same spirit, I'm pulling the merged coroutine task kind 26 out into collectMayKnow. A test should check that tapping a may-know row opens the dialog with the per-user key, and that the listener receives that same key.